When a table is rebuilt during a Room migration, the default for the `mediaProvider` column is pasted into the SQL as a quoted literal built from an enum name. It should be passed as a bound argument instead, so the copy statement never depends on how that value is quoted.

The rebuild helper reads the old and new column sets with TableInfo. It builds a SELECT expression for each new column and copies rows with a single INSERT … SELECT. Nullable or primary-key columns copy straight across. For `mediaProvider` it wraps the value in COALESCE with the local provider name. That name is interpolated between single quotes right into the SQL text. It works today, but only because the name happens to contain no quote, and it mixes data into the statement text. The other fallbacks are fixed literals ('' and 0), so they can stay inline.

I'll collect bind arguments in a list as the expressions are built. The `mediaProvider` branch emits a `?` placeholder and appends MediaProviderType.Local.name. Then I pass the list to execSQL's overload that takes bind arguments. Placeholders are numbered in order of appearance. At most one column can be named `mediaProvider`, so there is at most one argument and the order is trivially right. A test should migrate a table with null `mediaProvider` rows and check that they come out as the local provider name.